BoxGiftPopWindow loads its layout and its background colours by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The popup should refer to the same layout and colours by their symbolic R names, the same way other views and adapters across the app are being updated.

Right now BoxGiftPopWindow hard-codes three integers. In initView it inflates layout 2131427473. In the onStep callback of the animation, once frame is at least 0, it sets the root background to colour 2131034169. In the dismiss path it resets the background to 2131034499 before calling dismiss(). Resource IDs are assigned at build time, so literal values like these can point at the wrong resource, or at none, after any resource is added or removed. Nothing reports the mismatch.

I'll swap each literal for its R reference: R.layout.popup_box_gift, R.color.box_gift_bg and R.color.transparent. I'll need to confirm those names actually resolve to the current numbers before relying on them. Behaviour should not change: the same visibility toggles and ButterKnife binding run. A quick check that the popup still shows the tinted background during the animation, and clears back to transparent on dismiss, pins this down. TitleView, FansAndFollowAdapter and the others get the same treatment.